Editing an existing exam countdown should open the exam form already filled in, including the syllabus milestones field showing the item titles one per line. Today that prefill is missing or broken, so users cannot correct an exam without retyping it.

The ListUtils object in this file exposes list helpers such as chunked, first, take and toList, but it has no way to join items into a string. The edit path for an exam has to turn its syllabus items back into the text of the "Syllabus Milestones (1 per line)" field. It probably joins the titles with a newline, using a transform that reads each SyllabusItem's title. The call site probably passes the Kotlin default-argument mask along with possibly null prefix and postfix. So I am adding a joinToString helper that takes the separator, prefix, postfix, transform and that mask. When bit 2 is set the prefix is empty, and when bit 4 is set the postfix is empty. A null prefix or postfix also becomes an empty string. A null transform falls back to the standard toString rendering.

I delegate to Kotlin's own joinToString and do not hand-roll the loop, so the separator and transform behaviour stay standard. The other helpers stay as they are. The edit-flow test should pin the behaviour: add an exam with "Optics\nWaves", open it with Edit, and assert the syllabus field reads exactly "Optics\nWaves" with no stray prefix or postfix. It should also check that saving a renamed title leaves no trace of the old one.